The location picker's last-location success handler no longer matches how the map is handed to the screen. The map-ready callback now gives the activity a different map handle, but this handler still reads the activity's map as the old dispatcher type and reaches into a delegate field that no longer applies. It also refers to an old request-code constant. The handler should again center the map on the user's location and zoom in to level 17.

When the location is non-null, the handler logs, copies the latitude and longitude into the activity, moves the camera, and builds a zoom-17 update through the remote camera factory. It then treats activity.googleMap as a TaskDispatcher and casts map.delegate to a MapDelegate. It writes the wrapped update into a parcel from that delegate and sends it with code 5. The map-ready path now calls onMapReady with a CompositeCallback that wraps a MapDelegateProxy built from the delegate's binder, rather than calling initMap with a TaskDispatcher. So the activity's googleMap field is probably a CompositeCallback now, and the old cast can no longer work. I'll read the field as a CompositeCallback and take the proxy from its target field, cast to MapDelegateProxy. That keeps the call going to the same binder the map-ready callback wrapped. I won't build another wrapper here. I still need to check that MapDelegateProxy is assignable to J5_2 and provides N1 and x2. I'll also swap the mapsinternal import for the common and mapcore ones.

The request-code constant the handler reads is probably now named DEFAULT_REQUEST_CODE on LocationPickerActivity, so I'll point the handler at it. I still need to confirm that name exists. The logging, the copied coordinates and the remote-call error handling stay as they are. A test should check that a non-null location moves the camera to that point. It should also check that a zoom-17 update goes through the map's delegate with code 5.